The job dispatcher's cancel and completion handlers compare and assign job states as bare integers such as 7 and 44. That makes the state machine hard to read and easy to get wrong. The state values should be expressed by name everywhere, with behaviour left unchanged.

In CompletedJobWork, after allocationManager.cancelAllocation releases the allocation, the code checks whether context.getState() is still 7. Only then does it set newJobState to 44 and raise sendNotification. The same literals, along with 1 through 8, 45 and others, are scattered through CancelJobCommandHandler, CancelJobWork and LocalCancelJobWork. A reader has to rely on comments to know that 7 is cancel-allocation and 44 is cancelled. Those comments already disagree: CancelJobWork calls 7 "pending cancel", while 6 is the pending-cancel state.

I am replacing the literals with named constants from a shared JDConstants class in the util package, which every handler imports. Redefining private constants in each handler would keep the duplication and risk drift. Each constant has to carry exactly the old value, so that switch cases remain compile-time constants and stored states stay compatible. No control flow changes. A test should pin each constant to its previous number and confirm that a job still in CANCEL_ALLOCATION after release ends in CANCELED with a notification.